A transfer job can report success, or do real damage, when something goes wrong. If the message broker can't be reached, the job still runs. If the upload folder can't be entered, files land in the FTP login folder. If a remote file doesn't exist, the local file of the same name is truncated and the job crashes. A job whose JSON can't be parsed crashes instead of returning an error.

I want each of these failures to stop the work and return a meaningful error code, and to leave the files on both sides untouched.

Today, when the AMQPmanager setup fails in the run path, the catch block records an error code, logs it and falls through. The transfer then goes ahead with no broker to report progress to.

On upload, the first file's `destDir` is created with `makeDirectory`, but the boolean from `changeWorkingDirectory` is ignored. When the folder can't be made or entered, `storeFile` writes into whatever directory the login put us in. The per-file catch only logs, so `code` keeps an earlier value. Each `inputStream` is left open until the end.

On download, the code opens a `FileOutputStream` on the local target before calling `mlistFile`. A missing remote file, or a server without MLST, therefore truncates the local file first, and then `src.getSize()` throws on null. `setFileTransferMode` is passed `FTP.BINARY_FILE_TYPE`, which is a file-type constant, not a transfer mode. `codeToJson` assumes `parseData` exists, which probably isn't true when the incoming JSON could not be parsed.

The fixes stay close to the existing style, which turns an FTP reply code into the job's code:
- The broker catch returns `codeToJson(code)` straight away, so nothing runs.
- A false return from `changeWorkingDirectory` sets `code` from `getReplyCode()` and breaks, rather than trying to work out where the login folder is.
- The upload catch takes its code from `ExceptionHandler.catchException`.
- The `mlistFile` lookup moves ahead of the `FileOutputStream`. A null result sets the reply code and skips to the next file, so the local file is never opened.
- Each stream is closed once its own file is done, while the existing close after the loop stays.
- The transfer mode becomes `FTP.STREAM_TRANSFER_MODE`.
- `codeToJson` creates `parseData` when it is null.

Other parts of the project need to change with this. The second `SJFileTransferManager` needs the same fixes. `ExceptionHandler` needs to map the JSON parser's `ParseException` to F009 and send any other exception to F555, so a caught error never returns null or a stale code. AMQPmanager should abort its connection if creating the channel or binding fails, because the caller never gets an instance to close, and a connection left open probably keeps the program running.

Tests should pin down these cases:
- An upload into a folder that can't be made returns 550, and nothing appears in the FTP home.
- A download of a missing remote file returns 501, and the local file's bytes are unchanged.
- An unreadable job string returns {"code":"F009"}.
- A non-numeric ftpPort returns F555.
- An unused mqAddr port returns F425, and the download destination is never created.